The delivery promotion binding implementation no longer compiles, because it still reads and writes the view model through a field name that the parent binding class no longer declares. We want the binding to store the view model in setViewModel and read it back during binding and in the click callback, using the parent's current field name.

Right now DeliveryPromotionBindingImpl uses mViewModel in three places. setViewModel assigns to it, the bind-execution method copies it into a local called viewModel, and the onClicked callback copies it into a local of the fully qualified DeliveryPromotionViewModel type. The other changed files probably rename the protected field on DeliveryPromotionBinding from mViewModel to viewModel, so every mViewModel reference here now points at a field that does not exist. All three places need to refer to the new name. Because the two reading methods already declare a local called viewModel, and setViewModel's parameter has that name too, a bare viewModel would resolve to the local or parameter instead of the field. I have to write this.viewModel so the inherited field is the one read or assigned.

The dirty-flag handling and the null check in onClicked do not change. After this I need to check that no other reference to mViewModel is left in this class or in its siblings. A test should set a view model, run pending bindings, and confirm that the content and CTA text show up and that a click reaches the view model.